Two functions in TimelineRangeSelectorView, `resizeSelectorWhenLeftEdgeRelease` and `resizeSelectorWhenRightEdgeRelease`, each use a local variable spelled `numberCelss`. The typo makes the snapping code harder to read and search. Rename it to the correctly spelled `numberCells` in both places. Nothing else should change: how the selector snaps, how far it animates, and its listeners all stay exactly as they are.

When the user releases the left or right edge, the selector snaps to whole groups of cells. Both release handlers compute a rounded count: the inner width (width minus two cellDotMargin) divided by cellWidth times cellStep. They then build targetWidth from that count and animate width toward it with a ValueAnimator. The left-edge handler also computes a snapped newTranslation. The count variable is misspelled `numberCelss` in both functions. A reader has to stop and decode it, and a search for "cells" misses it.

The fix is a pure local rename to `numberCells`, made in each handler at the declaration and at its one use in the targetWidth expression. I keep the rounding, the arithmetic order and the toInt conversion exactly as they are. The left handler multiplies by the parenthesized (cellWidth * cellStep) and the right handler multiplies left to right. I leave that difference alone so the numeric results stay identical. The variable is local in both functions, so no other code or file refers to it and nothing else needs updating. The explanatory comments already say "cells" and stay as written. No new test is needed. The existing behaviour is unchanged, for example a width of 250 with margin 5, cellWidth 40 and cellStep 2 still snaps to 250, and the build compiling is enough to confirm the rename is complete.